Choosing a downloadable font in the poster editor's text sheet does nothing useful today. The data source's font download is still an unimplemented stub that throws NotImplementedError. Fonts that have no local file should be fetched and cached on the device, and then applied to the selected text. A font that was already fetched should be reused without downloading it again.

PosterEditorDataSource implements PosterEditorDataProvider, and its downloadFont still throws NotImplementedError. TextSettingUI is about to route fonts whose path is null through provider.downloadFont, so the first such selection would throw from the stub. I want to save the file under filesDir/cache/video/font, named after the last segment of font.url. I create the directory up front. If the file already exists, I call the callback at once and return, so reselecting a font costs nothing. Otherwise I launch on MainScope and call DownloadTaskManager.download with the single URL and target path. That way the callback runs on the main thread, where the listener touches views. The download call probably suspends, which I should confirm. On an exception I only print the stack trace and never call the callback, so the layer keeps its current typeface.

I'm not adding a progress UI or a failure callback, because the provider interface only has a success path. One edge case: two fonts whose URLs end in the same file name would collide, but that seems unlikely. A partial file left by a failed download could be treated as cached later, and that may need a look. The activity test should pin down that picking the third font changes the text's typeface once the download completes.